USB printing doesn't work for a printer that hasn't been allowed yet. The system permission dialog appears, the user taps allow, and nothing prints. The app acts as if permission was refused. The USB button also asks for Bluetooth permissions first, which makes no sense for a cable printer. The USB tests didn't catch either problem: they hand-craft the permission reply and grant Bluetooth up front. Allowing the device in the dialog should carry on to the print. USB printing should not need Bluetooth permission. The tests should go through the same reply path the system uses.

Right now the permission reply in the USB tests is faked. `refusedPermissionAndMissingBulkOutStopThePrint` calls `sendBroadcast` with its own `com.garmetor.app.USB_PERMISSION` intent and puts `EXTRA_PERMISSION_GRANTED` on it directly. The receiver always gets exactly the extra the test chose, whatever `UsbPrinter` did with the `PendingIntent` it passed to `usb.requestPermission`. That intent is built with `FLAG_IMMUTABLE`, so when the real system fills in `EXTRA_PERMISSION_GRANTED` the fill-in is dropped. The receiver then sees no grant and reports a refusal. The hand-made broadcast walks straight past that, which is why a granted dialog was never tested and never worked.

In `UsbPrinter` I'm switching the intent to `FLAG_MUTABLE` so the system can add the answer. I'm also unregistering the receiver in `invokeOnCancellation`, so a cancelled wait doesn't leave it registered. In `MainActivityContent`, `onPrintUsb` stops going through `ensureBtThen`. The setup in `attachedPrinter` grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` with the comment "The USB button goes through the Bluetooth permission check first". That grant now has to go, together with the `Manifest` import. Without it, the USB tests also show that printing gets through without any Bluetooth permission. If the Bluetooth check were still in the way, the click would stop at a permission request.

For the tests, I'll capture the exact `PendingIntent` the app hands over. A small shadow of `UsbManager`, extending `ShadowUsbManager` and overriding `requestPermission`, will store it in a companion field. The test then calls `send` on that intent with a fill-in `Intent` carrying the extra. That copies what the system does, and it runs through the app's own flags.

I could keep `sendBroadcast`, but it skips the very thing that was broken. I could mark the printer permitted from the start, but then the dialog path never runs at all. One thing still needs a look: whether Robolectric's pending-intent shadow respects immutability when filling in extras. If it doesn't, the new test would pass against the old flag too, and I'd want to know that rather than assume it.

The captured intent lives in a static companion, so it has to be reset to null in `attachedPrinter` before each test. Otherwise a stale intent from an earlier test could be sent. The new test, `permissionGrantedInTheDialogLetsThePrintGoOn`, adds the printer without permission, saves it as `lastUsbDevice` and clicks the USB print button. Then it marks the device as permitted before sending the grant, because after the grant the app probably checks or opens the device. After that it idles the main looper so the broadcast and the print coroutine run, and asserts one job with `assertPrinted(1)`. The refusal test sends `false` through the captured intent and still expects the toast "Izin USB ditolak".

In the second half of the refusal test, `ShadowToast.reset()` currently runs after the click. If "Tidak ada endpoint OUT printer" is shown quickly, the reset could wipe it before `awaitToast` reads it. I'm moving the reset before the click so the test only sees toasts that come from that click. Together these tests should pin down three things: a grant in the dialog leads to a print, a refusal gives the refusal toast, and a device with no OUT endpoint gives its own toast.